The chat list adapter still looks up its row views through the separate `AppResources2` holder. Elsewhere in the module, activities and item views are moving to the standard generated `R` class. This leaves resource access split two ways. That makes the code harder to follow, and it keeps a dependency on a holder the rest of the module is dropping. The adapter's view lookups should resolve through the same `R` ids as everything else. No change in behaviour is wanted: every row should still bind the same avatars, panels, message areas, progress indicator, error icon, names and system-message views.

Right now, when `ChatAdapter` creates a fresh row, it inflates `layoutRes` and fills a `ViewHolder` with sixteen `findViewById` calls, each keyed by an id from `AppResources2.id`. That covers the left avatar container and its text and image avatars, the left and right message layouts, the right avatars, both panels, the sending progress bar, the send-error icon, the sender and self names, `rightDesc`, and the two system-message text views. The holder is then stored as the row's tag. Nothing about this is broken. It is simply the last place in this area tied to `AppResources2`, while `DownloadGroupFileItemView`, `OperateFileActivity` and `GroupMemberActivity` now import `unnamed.R` and use `R.id`, `R.layout`, `R.string` and `R.drawable`.

The need is consistency and removing that dependency. I want each lookup to use `R.id` with the same identifier name, so `R.id.leftAvatarContainer`, `R.id.sending`, `R.id.sendError`, `R.id.self` and so on. The casts and holder fields stay exactly as they are. I am keeping the lowercase `id` form, as the `R` class uses it. `OperateFileActivity` used capitalised `AppResources2.Id`, `Layout`, `Strings` and `Drawable`, and those all map to the lowercase `R` members, but this adapter already used the lowercase names.

I am not adding an alias for `AppResources2` or keeping the two schemes side by side. That would only postpone the cleanup and leave two names for the same resources. I am also not changing the inflate call or the holder reuse path. The inflate uses the `layoutRes` passed in, not a constant, so there is no layout reference to rename there.

This file also needs its import switched from `AppResources2` to `unnamed.R`, the same as in the other files. Once that is done, any other `AppResources2` reference in the adapter, such as drawables or strings used while binding messages, would fail to compile. I still need to check the rest of the file. I also need to confirm that every one of these ids exists in the generated `R` under the same name, because any mismatch surfaces at build time, not at runtime. The guard further down against a position past the end of the list is untouched.

No new logic needs testing, so the main check is that the module compiles with no remaining `AppResources2` use in this adapter. A simple list test should also inflate both left and right row layouts and assert that the holder's fields are non-null where the layout declares them. That confirms the ids still point at the same views and the sending and error indicators still bind.